The active-detail list adapter no longer compiles against the reworked shared view holders: the author header's bind call and the custom holder's content layout field have new names. Its screen also has no clear way to attach a "load more" footer and drop it once the last page arrives. It should offer the same footer calls the order list adapter offers, so paging screens behave alike.

In the bind switch, the author-header case calls `authorHolder.bindAuthor(realPos, item.mType, item.author)`. The custom case clears `customholder.container` and then adds the single shared `posterView`, calling `ensurePosterView()` first if that view still has a parent. `GLAuthorHeaderViewHolder` now exposes `bind` and `GLCustomViewHolder` now exposes `contentLayout`, so both call sites have to follow. The logic stays as it is: the same arguments, including `realPos` rather than the adapter position, and the clear-then-add order that keeps the container down to the poster alone.

For paging, I am adding public wrappers over the base `addFooterView` and `removeFooterView`. I use the names `GLOrderListAdapter` is getting: `setFooterView`, `showNoMore` and `showNoMoreView`. A caller can then drive either adapter the same way, even though the two "no more" methods do the same thing. Callers could instead reach the base methods directly. I am not sure those are accessible from outside, though, and a named entry point reads better at the call site. I still need to check how `removeFooterView` behaves when no footer is attached, and whether a second `setFooterView` call stacks a second footer. A test should pin down three things: attaching a footer raises the item count by one, the no-more calls take it back off, and a custom row's `contentLayout` holds exactly the poster after rebinding.